In the competition details chat room, users can only send plain text today. A fan should be able to open the emoticon picker from the chat input, tap a face, and see it added to the message box as its code (for example "[:D]") next to any typed text. After sending, their own message bubble should show the emoticon as an image, while the text sent to the group conversation keeps the plain code. The input box should clear afterwards. The chat test should cover all of this.

The existing chat test opens the room, sets "IG加油" on et_message with setText, clicks btn_send, and waits for a tv_my_message bubble with that text. It then checks that the input is empty and that the first message in the group's EMConversation has the body txt:"IG加油". Nothing in it touches emoticons, so the picker, the insertion into the input, and the bubble rendering all go untested.

I want the test to work the way a user does. It clicks iv_emoticons_normal and waits until the gridview exists and has children, because the panel probably fills in after a layout pass. It then calls performItemClick on the child at position 1, which I expect to be "[:D]"; that position is an assumption to check against the emoticon list. The text is added with append and not setText, because setText would wipe out the emoticon already inserted. Asserting "[:D]IG加油" at that point keeps a picker bug apart from a sending bug.

After sending, the test waits on find with the full string. It pulls that TextView and asserts there is exactly one ImageSpan over offsets 0 to 4, the span of "[:D]". That pins down image rendering while getText().toString() still gives the raw code. The empty-input check and the conversation body check stay, with the body now expected as txt:"[:D]IG加油", which shows the wire format keeps the plain code. The test needs imports for Spanned, ImageSpan and GridView.